The fullscreen species image screen is being moved onto data binding, but its layout, fragment_fullscreen, is unknown to the app's data binding mapper. When that layout is inflated through data binding, no FragmentFullscreenBinding comes back, so the screen cannot get at its species image view. The fullscreen layout should be recognised like every other bound layout and yield its binding when inflated. A view whose tag does not match the layout should be rejected with a clear error, as the other layouts do.

DataBinderMapperImpl keeps one integer constant per bound layout, the last being LAYOUT_VIEWTIMEZONE = 55. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants, and getDataBinder switches on the constant. Each case checks the view's tag against "layout/<name>_0", builds the matching *BindingImpl, and otherwise throws IllegalArgumentException. R.layout.fragment_fullscreen is in neither the table nor the switch. A lookup for it therefore finds no constant, and getDataBinder probably returns null instead of a binding. That is the gap the fullscreen fragment runs into.

I'll follow the existing pattern rather than special-case the layout elsewhere. That means importing FragmentFullscreenBindingImpl and adding LAYOUT_FRAGMENTFULLSCREEN as 56, the next free number after 55. The put for it goes at the end of the static block, and a matching case in the switch checks for "layout/fragment_fullscreen_0". The Javadoc above the block says the table is read through a public field and must be filled in a particular way, so I append rather than reorder. That comment also says the initial capacity of 55 matches the number of puts. With a 56th put that no longer holds, so the capacity argument and its comment still need a look. The case builds the binding with new FragmentFullscreenBindingImpl(component, view), the constructor the merged mapper also uses.

Other pieces go alongside this. The merged androidx.databinding.DataBinderMapperImpl gets an explicit fragment_fullscreen branch. FragmentFullscreenBinding gains an inflate(LayoutInflater, ViewGroup, boolean) that goes through inflateInternal with R.layout.fragment_fullscreen. A test should inflate fragment_fullscreen and check that the result is a FragmentFullscreenBindingImpl. It should also check that a view with the wrong tag throws IllegalArgumentException naming fragment_fullscreen and the tag it received. Lookups for existing layouts such as view_time_zone should still resolve to their own bindings.